The fragments' onCreateView methods cast the result of getBinding() to the fragment's own binding type every time they use it, even though the base fragment class is already generic over that binding type. The casts are redundant noise: they make the view-setup code harder to read and easy to get subtly out of sync with the class's type argument. I want these redundant casts gone across the fragments, with no change in behaviour.

In FailFragment, which extends BaseBindingFragment<FailViewModel, FailFragmentBinding>, onCreateView inflates the layout, sets the lifecycle owner, binds the fragment and view model variables under the binding lock, then reads errorText and showTryAgain from the arguments. Each use of getBinding() is wrapped in a (FailFragmentBinding) cast. Because the base class is parameterised on FailFragmentBinding, getBinding() probably already returns that type, so the casts add nothing. I drop them for setLifecycleOwner, for each assignment to the local binding, and for the tryAgainButton visibility change.

I leave the rest of the method alone. The dirty-flag updates, notifyPropertyChanged and requestRebind calls stay as they are. So does the handling of missing arguments: errorText comes out null, and the button is hidden only when showTryAgain is explicitly false. The cast on boundBinding stays, since that variable is declared as Object. The other fragments get the same treatment where the cast target matches the type the base class is parameterised on, and SouhoolaOtpVerificationFragment also loses its cast of this to its own class. Where the code casts down to a concrete Impl or a differently named binding class to reach fields like fragment or mDirtyFlags, the cast is doing real work and must stay. I still need to check for each fragment that the generic argument really is the type being cast to.

There is no behaviour to pin down beyond what already exists. A compile of every touched fragment is the main check. Existing tests, if any, should still show the try-again button hidden only when showTryAgain is false, and errorText null when arguments are absent.